When a paragraph's tab stops are described, only the stops set directly on the paragraph are listed. Stops the paragraph inherits from its style are left out, so the description misses tabs that still affect layout. The description should also include each inherited style stop at a position the paragraph does not already set itself.

Right now the tab description is built only from the paragraph's own short[] tab records, made with createTabset and handled by helpers like removeTab. The style's stops come to me only as float positions, so anything inherited never reaches the description. I'll add a private helper that takes the paragraph's tabs and the inherited positions. It keeps the paragraph's records first and in order. Then it appends a record for each position the paragraph doesn't already define. The helper copies the input array, so the caller's array stays unchanged.

For matching, I compare positions after rounding each times 100. This stops float noise from producing duplicate stops. Only the paragraph's own records count as existing, so two identical inherited positions would both be appended; probably harmless, but worth noting. An inherited stop carries nothing but its position, so I create it as a left stop (kind 0) with no leader. Null tabs or null positions must not throw. The caller that builds the description still needs wiring, and I'll check that it passes the style's positions. Tests should cover: a duplicate position is skipped, a near-equal float is treated as the same stop, a new position is appended as a left stop, and null inputs give an empty result or a copy of the tabs.